The coins-screen logout test needs to check how many type-10 credit records have been uploaded, the same check the locker service test already makes. That helper is private to the service test. Both tests should be able to count credit records by a selection, through one shared helper.

Today LockerServiceTest has a private records(selection) method. It queries CreditProvider.RECORD_URI through app's content resolver and returns the cursor's count. CoinsScreenTest now wants to wait until a logout has uploaded exactly one type-10 record with _stat=1. Copying the query there would put two identical cursor helpers in separate tests. TestSupport already holds shared static helpers that take a Context, such as the stats joiner. So I am moving the count there as a static records(Context, String) method. It uses try-with-resources so the cursor is always closed.

The service test then drops its private method, along with its Cursor and CreditProvider imports, and calls TestSupport.records(app, …) instead. The selection string stays free-form. The javadoc gives "task_type=10 and _stat=1" as the example for uploaded logins. The method does not guard against a null cursor, which is fine as long as the provider is registered in these tests; that still needs a look. What the tests pin down is the exact count: 2 after login plus logout in the service test, and 1 after a menu logout on the coins screen.